The protocol message classes, including Payload, serialize themselves through an output type whose methods all have one-letter names. A call like `a(1, this.part1)` does not say whether it writes a message, an int32 or bytes, and a size call like `b(...)` can mean message size or bytes size depending on the argument. This makes the wire encoding hard to review and easy to get wrong. The serialization and sizing code should use the standard protobuf `CodedOutputStream` API, with explicitly named write and compute calls. The bytes on the wire must stay exactly the same.

Today Payload's `a(d codedOutput)` first calls `c()` so the size cache is filled. It then goes through the bitField masks from 1 up to 1073741824 and writes each present part with `codedOutput.a(fieldNumber, partN)`. The sizing method does the same walk with the static `d.b(fieldNumber, partN)`, adds the results up and stores the total in `memoizedSize`. The field numbering is irregular, and the comments mark where. part1 to part16 go out as fields 1 to 16. part17 is field 18, part18 is 19 and part19 is 20. part20 jumps to 23, and part21 to part31 go out as fields 31 to 41. The writer and the sizer spell these numbers out separately, so they have to stay in lockstep.

The trouble is the names on `d`. In Payload every `a` call writes a message, but in Header the same `a` writes int32s and bytes, while `b` writes an int64. On the sizing side, `d.b` gives message size in one class and bytes size in another, and `d.c` and `d.d` give int32 and int64 sizes. Which encoding a call produces depends entirely on the static type of the argument. A reviewer cannot see the wire type at the call site. A field whose type is changed could quietly switch encoding without any visible edit.

I want each call to name its encoding. For Payload, every write becomes `writeMessage` and every size becomes `computeMessageSize`. I could keep `d` and add descriptive wrapper methods on it. I prefer moving to `com.google.protobuf.CodedOutputStream`, because these classes already depend on the protobuf runtime for `ByteString` and `InvalidProtocolBufferException`. Its method names are the ones people already know, and it removes one layer of unclear naming instead of adding another. The class still extends `f`, and the `c()`-before-write order stays as it is.

The edge cases are the field numbers and the bit masks. Every number, including the jumps to 18, 23 and 31 and everything after them, must carry over unchanged into both `writeMessage` and `computeMessageSize`. Every mask must stay paired with the same part. The output has to remain in ascending field order. I also need to confirm two things I am inferring. First, that `d`'s message encoding matches protobuf's length-delimited encoding; if it does, the bytes stay identical. Second, that the part types are accepted by `computeMessageSize` and `writeMessage`, meaning `f` or its parts work with the protobuf message interface. That still needs a look.

This cannot land in Payload alone. The `a(...)` override's parameter type changes, so the abstract declaration in `f` has to change with it. Every subclass must follow in the same step: Wrapper, Header, ProtosWrapper, EntryListMessage, Bundle, ProtosPayload and the rest. Each one needs its calls mapped to the right typed method, such as `writeInt32`, `writeInt64`, `writeBytes` or `writeMessage`, with the matching `compute*Size`. Wherever the code now creates a `d` around a buffer or stream, it probably needs to create a `CodedOutputStream` instead and flush it.

A test should build a Payload with a spread of parts set, including part16, part17, part20, part21 and part31. It should serialize the message and check three things. The tags decode to fields 16, 18, 23, 31 and 41. The byte length equals what the sizing method returns. The result parses back to equal content. If possible, it should also compare the bytes against output captured before the switch, to confirm the wire format is unchanged.